The call service is hard to read. The variable holding the id of a call that had already ended when the service started is called `answered`, which says the opposite of what it means. The flag deciding whether the foreground service claims the microphone is called `real`, which says nothing. The placeholder notification id is a bare number, 7101, that has to agree with the notification code. Nearby files compare SDK levels to raw integers such as 28 and 33. I want clear names and named constants throughout, with no change in behaviour, so the next person editing call handling doesn't misread it.

Right now `onStartCommand` records the id of the current call if its phase is already `Ended`. The collector then skips any update for that id, so a leftover ended call from before the service started doesn't stop the new service at once. The name `answered` suggests the opposite. `stale` says what the id is: a call we no longer care about. In `render`, the boolean `real` is true when a call exists, it isn't `Incoming`, and `RECORD_AUDIO` is granted. It decides whether `types` adds the microphone type, and it is what gets stored in `microphone` on success. Calling it `withMicrophone` matches both uses and the Chinese comment above it. I rename the parameter of `types` the same way so the two read as one idea.

The id 7101 is the fixed id of the placeholder "connecting" notification. The comment above it says that, and it must match whatever the notification side uses for that placeholder. I refer to it as `CallNotifications.ID` so there is one source. That constant has to keep the value 7101. Otherwise a placeholder posted under the old number would no longer match `shownId` handling and cancellation. I still need to check every other place that hard-codes 7101 and point it at the constant.

For consistency I also replace raw SDK numbers elsewhere with `Build.VERSION_CODES` names. 33 becomes `TIRAMISU` in the notification permission check, and 28 becomes `P` in `Ringer`'s looping logic. The comparisons keep the same direction and bounds, so the pre-API-28 manual `keepPlaying` path and the pre-33 "always allowed" path are untouched. `types` already uses `Q` and `R`, so it needs nothing beyond the rename. I could have left the numbers and added comments, but named constants make the comments unnecessary and can't drift out of step with them.

Nothing should behave differently, so tests should pin the behaviour down. `types` should return 0 below Q and only the phone-call type when the microphone isn't wanted or the SDK is below R. A call that was already ended at start must not stop the service, while a new call reaching `Ended` must. The placeholder should still be posted under 7101.